The auditing dialog reads the first row of the `day` table, whatever that row is. It should show the progress bar and count for the current cycle, which is the latest row flagged `is_frist = 1`. Otherwise users see stale numbers from an old cycle. Its close button should also just dismiss the dialog, like the close buttons in other dialogs.

In `AuditingDialogBinder.invoke` the code opens the database through `DayDatabaseHelper` and runs `db.query("day", null, null, null, null, null, null)`. It reads `num` from whatever row `moveToFirst()` lands on. There is no filter and no ordering, so once the table holds more than one cycle the dialog can show an old one. I'll narrow the query to `is_frist = ?` with argument `"1"`, order by `id desc`, and limit it to `"1"`, so only the latest current-cycle row comes back. I'm doing the selection and ordering in SQL instead of iterating the cursor in Kotlin, because one row is all the dialog needs. The no-row case stays as it is: if the filter matches nothing, `moveToFirst()` is false and the bar and count keep their layout values. I'll update the comment to say this.

For the close button, `DialogCloseClickListener(dialog, 1)` becomes `DismissClickListener(dialog)`, and the old import goes away. This matches `YouHuiDialogConfigurer`, which is also switching to `DismissClickListener`. I still need to confirm that `DismissClickListener` resolves from this file's package. A test should seed several rows, some flagged and some not, and check that the shown count comes from the highest-id flagged row. It should also check that an empty match leaves the layout defaults alone.